The download list item content and its sibling row classes type their callbacks and their lambda base class with unclear names such as qm.k_2, pm.a_2, pm.c_2 and pm.e_2. A reader cannot tell what shape a callback has, and other code cannot pass ordinary Kotlin lambdas without going through those names. The list item should instead use the standard Kotlin lambda base and function interfaces for its fields, constructor parameters and local casts. Behaviour must not change: swipe gating, selection, removal and the row content should work exactly as they do now.

Today DownloadListItemContent extends qm.k_2 and calls super(3), which matches its invoke taking a scope, a composer and changed flags. onRemove is typed pm.c_2 and onAction is typed pm.e_2. Inside the body, the remembered selection lambda (a UuidStateLambda) and the remembered clear lambda (a k0.p_2) are cast to pm.a_2. The callbacks are then handed on: removeCallback goes into a k0.j0_2 together with the item id and isIdle, and actionCallback goes into a SwipeToDeleteContent. Nothing in that flow depends on the odd names. They only hide the arity, which is zero arguments for the pm.a_2 values, one for onRemove and two for onAction, judging by how each is used.

I will switch the base class to kotlin.jvm.internal.Lambda and keep super(3) as it is. onRemove becomes Function1, onAction becomes Function2, and the two locals become Function0. The simpler alternative is to keep the names and add comments, but that leaves every caller still bound to the unclear types. The sibling classes ProgressActionContent, StatusLabelContent and SwipeToDeleteContent are moving the same way at the same time. SwipeToDeleteContent's constructor has to accept a Function2, because actionCallback flows straight into it. I am leaving pm.f_2 as the implemented interface in this step, since its rename is a separate concern. Whether it matches Function3 still needs a look.

The main risk is the casts. After the change, the remembered UuidStateLambda and k0.p_2 instances are cast to Function0, so those classes must really implement that interface, or the casts fail at runtime on first composition. I also need to check that k0.j0_2's constructor accepts a Function1 for removeCallback. And every place that constructs DownloadListItemContent must now pass Function1 and Function2 values. Those callers live in other files and have to move in step.

The logic itself stays identical. swipeEnabled is still true only when currentId is null or equals this item's uuid, and isIdle holds. isIdle is still captured when the remove action is built, so the action uses that composition pass's value. The composer key 1971690254 and the content key -474762652 are untouched, so remembered state keeps lining up across recompositions.

A test should pin down that the remove action calls onRemove with this item's id, and that it uses the isIdle captured at construction time. It should check that swiping is disabled while another item is active or while the item is not idle. It should also confirm that the select and clear lambdas update activeIdState when invoked through the Function0 type. Beyond that, compiling the whole module is the real check that all callers and collaborators agree on the new types.